When the text-color bottom sheet reopens, the preset color the user saved for the battery percentage or for the date and time is often not highlighted. The list acts as if a custom color had been stored, even though the user tapped one of the presets. The sheet should mark the saved preset in each list whenever it opens. A truly custom color should still leave every preset unmarked. This matters because users cannot tell which preset is active, and they may pick it again only to confirm their choice. The sheet also needs to keep building now that the adapters and the color picker it uses expose their selection and callbacks differently.

When the dialog sets up, it finds the saved entry in each of its two lists. For the battery-percentage list it compares each item's color resource string with `chargingAnimationBatteryPercentTextColor`, and for the date/time list with `chargingAnimationDateTimeTextColor`. The first exact match becomes the selected position, and -1 means nothing is marked. The trouble is that the stored value passes through ColorItem, which uppercases it, while `resources.getString(it.color)` returns the resource text as written. Any preset defined with lowercase hex letters therefore never matches its own saved value, so the preset falls back to -1 exactly as a custom color does.

The fix is to uppercase the resource string before comparing, so both sides go through the same normalisation. I could instead lowercase or case-fold both sides, or compare parsed color ints. But the stored form is already fixed as uppercase by ColorItem, so matching that convention on the resource side is the smallest change and keeps the comment honest about why. Kotlin's `uppercase()` is locale-invariant, which suits hex strings. One edge case remains. A value saved earlier in a non-uppercased form would now miss on a preset that it used to match by exact case. I probably need to check whether anything writes these prefs without going through ColorItem. The -1 path for a genuine custom color stays the same, because a custom hex has no preset to match.

Separately, the adapters and the ColorPicker now expose their state as plain Kotlin properties rather than setter methods, as the other call sites are doing (for example `viewAllAction` and `action` assigned directly on the home adapters). So here `setSelectedPosition(...)` becomes an assignment to `selectedPosition`, both at init and in the two `onPickColor` callbacks that move the highlight to entry 0. `setAction` and `setOnDismissed` on the picker become assignments to `action` and `onDismissed`. The behaviour is unchanged. The picker still forwards the chosen string, and dismissing still redraws both lists. I'll check every other place that used the old setters so nothing is left calling a removed method.

A test should save a preset whose resource string has lowercase hex through the normal path, reopen the dialog, and assert that `selectedPosition` in each adapter equals that preset's index. Another case should save a custom color that matches no preset and assert the position is -1. A third should pick a custom color from the picker and assert the selection moves to 0.